Two helpers in CompatUtils, createStrategy and applyAncestorOffset, are written against opaque types and fields: d8.d_2, j6.h_2, j6.d_2, j6.f_2, its state object h, fields like m and b.a, and the view lookup through h0_2. No reader can tell what they do or check them against the libraries they call into. They should be written against the real Material shape and AndroidX view APIs they stand for, with the same behaviour. Corner index 1 still gives a cut corner and every other value a rounded one. The ancestor elevation sum is still pushed to the drawable only when the elevation overlay is on.

Today createStrategy returns a d8.d_2. It builds a j6.d_2 only for 1, and a j6.h_2 for 0 and for any other value. applyAncestorOffset reads target.h.b and does nothing unless that object is non-null and its flag a is set. It then walks the View ancestors of the view, stopping at the first parent that is not a View, and adds h0_2.i_2.i(parent) for each. If the sum differs from state.m, it stores the sum and calls target.n(). From the surrounding code and comments I read these as corner treatments, MaterialShapeDrawable, its elevation-overlay flag, ViewCompat.getElevation and the parent absolute elevation. The project is already moving other files onto real APIs, such as Glide and the RecyclerView adapter.

I plan to use the public methods rather than keep the field pokes with better names. For the flag, isElevationOverlayEnabled replaces the null check on settings plus its flag a; I believe it does the same null-plus-flag test, but I should confirm that. For the update, setParentAbsoluteElevation already keeps the "only if changed" guard, so the manual compare against state.m and the call to n() go away; I'll note that in a comment so no one adds a second check. ViewCompat.getElevation replaces the h0_2 call, so the unused WeakHashMap import and the stray map local go too. The return type changes to CornerTreatment, so callers of createStrategy, and anything that cast the result to d8.d_2, need a look.

The edge cases are simple. For a negative or large index, createStrategy must still return a rounded treatment. A view with no View ancestors should give a sum of 0. With the overlay off, the parent absolute elevation must stay untouched. A Robolectric test can check which treatment class comes back for 0, 1 and another value. It can nest views with set elevations and check that the drawable's parent absolute elevation equals their sum only when an elevation overlay is enabled.